The audio playback dialog misbehaves after pause and resume. Once playback resumes, the progress bar and time labels stop moving and the bar cannot be dragged, although audio keeps playing. Closing the dialog while playback is running can also crash or behave oddly, because queued updates may still run after the player is released. At the start of playback the wave animation can also get a broken volume value before any peak has been recorded. Resuming should bring back live progress and seeking, closing should stop all pending work cleanly, and the wave volume should stay a sane number.

When the play button resumes from pause, the handler calls setPause(false) and resumes the WaveLineView, but it also calls setEnabled(false) on the sb_progress seek bar. The timer tick checks seekBar2.isEnabled() and does nothing when it is false. So after any resume the periodic update never runs again: the thumb freezes, the labels stop and the user cannot seek. The fix is to enable the bar on resume, the same as for a fresh start. I keep the isEnabled gate in the tick, because it still has a purpose while playback is paused.

On teardown the code cancels the timer, sets it to null, releases the player and releases the wave view. Runnables that the tick has already posted to handler can still run after that and touch a released player or views. I clear them with handler.removeCallbacksAndMessages(null) before releasePlayer(). In the same area, the tick reads AudioPlayDialog.this.player on each run while the seek bar is enabled. If releasePlayer() nulls or swaps that field, which is probably the case, a tick that races with teardown hits a stale or null reference. Using the player reference already captured in the surrounding scope, mP3RadioStreamPlayer, keeps the tick tied to the instance it was started for.

The wave volume ratio divides realVolume by getMaxVolume(), and the peak starts out as zero. That float division gives NaN or Infinity, which then flows into the wave volume. I guard it so the ratio is 0 when the peak is not positive. The existing peak update runs after the ratio, so a new peak can still push the ratio above 1, as the comment says. Tests should check that progress advances after pause then resume, that no posted update runs after dismissal, and that a first sample with a zero peak gives a finite volume.